The appointment feed's test suite covers publishing and other flows, but two user-facing behaviours have no coverage. One is paging: scrolling past the first page should append older posts without losing what is already shown. The other is signing up from a feed row: a user confirms, picks a photo, and the sign-up is recorded on the server. The success tip should then appear, and the row should show that the user has signed up. Tests are wanted for both.

The existing tests build a feed with feedOf for a given phone number and inspect the rendered rows through contents and row. They drive the fake BackendServer, whose State holds plazas keyed by id. Nothing yet checks that the list pages. Nothing checks that the join button on a row goes through the whole sign-up path either. For paging, I seed 25 extra plazas owned by the user at 13900000001 directly into BackendServer.state().plazas. I do this inside a synchronized block on the state, since the server probably serves requests on another thread. I give them ids from 5000 up, so they sort above the fixture posts and are unlikely to clash with them.

The first page should then hold "Note 24" but not "Note 0". After mPrlAppointmentList.loadMore() and TestSupport.settle(), the feed should contain the newest note, the oldest note and the fixture post "Dinner on Friday?". That pins down that the next page is appended, not swapped in. I assume the page size is below 25, and that assumption needs checking against the fragment's request code. For sign-up, I click rl_itemThree_join on the "Dinner on Friday?" row, confirm the dialog and pick "me.jpg" using the existing pick helper. I then assert three things: the plaza's applies map contains the viewer's uid, the dialog text equals apply_success_tips, and the row's tv_itemThree_join text starts with i_have_sign_up. No production code changes are needed.